The reader page's image loading goes through classes with unclear single-letter names such as u, r and q, called through methods named a and b. Nobody can tell what the calls do or which options they set, so the code is hard to maintain. It should use Picasso's normal, readable API and keep the same behaviour: pictures load uncached and leave an empty placeholder on failure.

Today ImageLoadTask takes an image loader from u.a(context) and keeps a WeakReference to the TextView, so a page that goes away does not pin the view. In doInBackground it chains a(uri), two a(...) calls that each pass a NO_CACHE value from r and from q, and then b(). An IOException returns null, and onPostExecute then leaves the ImageHolderDrawable empty. The chain probably builds a Picasso request that skips the memory and network caches and fetches the image synchronously, but the names hide that. I will write it the way Picasso reads: Picasso.with(context), then load, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), and get(). I am keeping the blocking get() inside the AsyncTask rather than moving to into() or a Target, because the task hands a Bitmap to a custom drawable inside a TextView and not to an ImageView. get() must stay off the main thread, which doInBackground already ensures.

The weak reference, the holder and the null-on-IOException path stay as they are. The ads code makes the same move from u.a(activity) to Picasso.with(activity).load(...).into(imageView). Whether the build pulls in the real Picasso artifact, and which version, still needs a look, because with() only exists in older Picasso releases. A test should check that a reachable image fills the placeholder, that a failing URL leaves it empty without crashing, and that repeated loads of the same URI are not served from cache.